The headlines depth activity needs to build against the reworked news bean and view contract. `NewsletterAndNewsBean` now exposes its type as a property rather than an `isType()` method. The articles callback now hands over read-only lists. The screen should keep behaving exactly as before: ad rows jump to the ad, articles open the detail screen, and load-more paging stays the same.

In the item click handler, the activity reads `item.isType()`. Type 6 routes to `jumpAd` with `adBean`. Any other type opens `NewsDetailsActivity`, and the "type" extra is added only when the type is non-empty. `dataArticles` overrides the contract with a `MutableList<NewsletterAndNewsBean>`. The bean probably now declares `isType` as a Kotlin property, and the contract's `dataArticles` now takes a plain `List`. So both the call sites and the override signature break. The fix is to read `isType` as a property and widen the parameter to `List`. Keeping `MutableList` would no longer override the contract. The sibling fragments and activities implementing the same contracts need the same edits.

I need to confirm the `dataArticles` body never mutates `beans`. It should only check `isEmpty` and pass the list on, and the adapter call has to accept a `List`. This handler uses `toInt()` while the depth fragment uses `toIntOrNull()`. A non-numeric type would throw here, and that deserves its own fix rather than being folded in silently.

Tests should pin down four things:
- a type-6 row calls `jumpAd`;
- other rows carry `newsId` and `reading_number`, and carry "type" only when it is non-empty;
- an empty load-more page ends paging;
- a non-empty load-more page keeps paging open.